When a modify or cancel request names an order the gateway cannot find, because it is unknown or already fully filled, the request fails without a proper reply and the client receives nothing useful. Such requests should get an explicit error response, so clients can tell the order was rejected.

In the modify-order and cancel-order branches, the code looks up the order with findOrder(orderId) and then reads order.side, or passes order.orderId and the other fields to sendOrder, with no null check. findOrder returns null for an unknown or fully filled order. The modify branch even carries a comment saying this throws and that the catch makes convert return null. So the caller gets null instead of a response document. That is an exception used as control flow, and it leaves the client with no answer.

I want to check for null right after each lookup and return a well-formed reply: the XML declaration, a modifyorder_response or cancelorder_response element with result="-1", and buildErrorReply(null, "N") inside it. I return right after the lookup rather than leaning on the catch. The catch probably also covers real failures, and I don't want to hide those or leave convert returning null here. I still need to check that buildErrorReply accepts a null first argument. Tests should send modify and cancel requests for a missing id and assert the result="-1" envelope. A known order must go through unchanged.